When scrolling the conversation list, a recycled row can briefly show the previous conversation's user picture, and it can end up keeping it. A slow image load for an earlier conversation may finish after the row is reused and overwrite the right avatar. Each row should only ever show its own conversation's picture.

In the ConversationAdapter view holder, when the other user has a non-empty pic, I percent-encode spaces and start a Glide load into a SimpleTarget. Its onResourceReady sets the bitmap on mImgUser. Nothing is done to the image view before the load starts, so a recycled row keeps the old bitmap until the new one arrives. The callback also does not check which item the holder is bound to now. If an older request finishes last, it wins. Cancelling through Glide's request tracking on the target would work too. Checking identity is lighter, though, and matches how the callback already closes over item. So before loading I set ic_person_black_24dp, and in onResourceReady I return early if ViewHolder.this.item is no longer the item captured for this load.

The same fix goes into the other adapters that load into SimpleTarget. The chat and comment attachment images are cleared to null rather than set to the person icon. A test should bind one holder to item A and then to item B. It should then deliver A's bitmap and check that the view shows B's placeholder or B's bitmap.